After an EU client signs in, the app never acts on what the account check finds. If the e-mail address is not confirmed, the app does not ask the client to confirm it. A demo client whose demo period has run out, or a client who may take the survey, is not pointed to the survey. The main screen should show a dialog over whatever screen the start-up opens. For an unconfirmed e-mail, its button opens the e-mail confirmation screen. For an expired demo, it restarts the survey from its intro. Otherwise it opens the survey at the client's step.

Today the start-up checks in the EU flavour produce only the upgrade-to-pro prompt covered in EuStartUpChecksTest. The account's status events are not routed anywhere the user can see. Those events are an unconfirmed e-mail, an expired demo, and a survey that may be shown. The user status also has no record of when its status changed, so "demo for too long" cannot be measured. I add statusChangedAt to EuUserStatus and a statusChangedDays helper, which probably lets the checker decide when a demo is over.

I route the events through an ActionMapper, StatusEventRoutes, which shows a DialogHost dialog and returns no navigation entry. That keeps the dialog on top of whatever the start-up opened, such as stories or the dashboard. Navigating directly would fight with the start-up's own navigation. The e-mail dialog is titled with the confirm-email promo title, uses qsb_email_not_verified as its message, and its confirm button navigates to ConfirmEmailRoute. The survey dialog carries the profile_eu_survey title. For an expired demo it opens EuSurveyIntroScreen(true). Otherwise it reuses UserFlowRoutes with the current euStatus, so the user lands at their own step. Both dialogs get a cancel button.

The tests should pin down two things. First, a signed-in account with an unconfirmed e-mail sees exactly one e-mail dialog and no survey dialog, and confirming lands on ConfirmEmailFragment. Second, a demo client whose status changed thirty days ago, with the e-mail confirmed, sees exactly one survey dialog and no e-mail dialog, and continuing lands on SurveyIntroFragment. I match survey dialogs by their title text, so the helper reads alertTitle. Whether thirty days is the exact threshold in the checker still needs a look.